The purchase plan details screen still points at the old spin-and-win screen and the old bundle-plan fetch. The rest of the app now expects the renamed spin offer screen under the "spinandwin" tag. Opening the bonus screen after a purchase must show that screen, and a missing bundle must still be fetched before the details are drawn. Until then the purchase flow breaks or the build fails.

When `bundleModel` is null, the fragment logs it and blocks on `new GetBundlePlanFromServer().execute().get()`, using the task imported from the model package. After a successful confirmation it replaces itself with `SpinAndWinFragment.newInstance(bundle, jsonObject2)` under the tag "spinandwin", via commitAllowingStateLoss and without a back stack entry. `HomeActivity` now casts the fragment found under "spinandwin" to `SpinOfferFragment`, and `UnsuccessfullFragment` opens `SpinOfferFragment` too. If this fragment keeps opening the old class, the activity's lookup throws a ClassCastException. I switch the call to `SpinOfferFragment.newInstance` with the same arguments and the same tag. The tag must not change, since the activity looks the fragment up by it.

For the missing bundle, I drop the model-package import and use `GetBundlePlanFromServerUpdate`. It probably lives in this package or inside this class, which I still need to confirm. I keep the blocking `execute().get()` and its InterruptedException and ExecutionException handling as they are, so only the class changes and not the timing. A test should check two things: a null `bundleModel` still triggers the fetch before the details are drawn, and after confirmation the fragment tagged "spinandwin" is a `SpinOfferFragment` that `HomeActivity` can cast without error.